The Background class's comments call the sky and tile colors "placeholder art". They read like a to-do, but flat-colored squares are how tiles are actually drawn. The wording should describe that rendering as the intended behavior so readers don't go looking for missing art.

Background keeps SKY_COLOR, SOLID_COLOR, PLATFORM_COLOR and the other tile colors, and colorOf maps a tile code to a fill color or -1 for nothing. One doc comment calls these "placeholder art" and the other a "placeholder color". That suggests a sprite set is expected to replace them. As far as this code goes, the colors are the rendering, and a tile is filled as a flat square. The label is misleading, not the behavior. So I'll rewrite the comments to describe what they are: the fill color of the view and of each tile kind, and the fill color of a tile code.

I'm not touching any constant values or the switch, so nothing observable changes and no test needs to pin anything down. MenuBar's entity colorOf carries the same "Placeholder art" wording, so it gets the matching rewrite. That sits alongside other clarity-only edits elsewhere, such as renaming single-letter locals.